In the message detail screen, the local variable holding the skip button's background drawable has a name that doesn't describe it, which makes the button-colouring code confusing to read. Rename it so its purpose is obvious, with no change in behaviour.

In MsgBoxDetailActivity, the code that styles tv_detail_skip takes its background, casts it to GradientDrawable, and stores it in a local called mask_div. It then colours it with R.color.shap_new_red when good_luck.getWin() equals "1", and with R.color.common_button otherwise. The name mask_div reads like a leftover from some overlay or divider and says nothing about the skip button, so anyone reading the win/lose branch has to trace back to the getBackground() call to see what is being coloured.

I'm renaming it to skipBackground, which follows the camelCase used for locals and ties it to tv_detail_skip. The cast, the null check on getWin(), both setColor calls and the setText from good_luck.getButton().getTxt() all stay as they are. The variable is local to this block, so nothing else in the class depends on its name. I'm only renaming, not restructuring, so a test only needs to confirm the button still turns red for a win and common_button otherwise.